The handler that processes server replies during registration and first login still reads and clears session state through the app's old fields (accountInfo, identityInfo, userInfo, userStore), while the rest of the app now keeps the signed-in user as a single user object and uses the newer broadcaster calls and the activity's mContext. Failure branches also clean up unevenly: some clear only part of the session and leave stale user data behind. Every failure should leave the app fully signed out, and every follow-up request should send the uid and ssid of the current user.

Today this handler reacts to protocol codes such as -300, -320, -330, 300 and 320, and to err values under them. On failure it wipes session state by hand, and it does so unevenly. The 30010 and 30011 errors under -300, and errors 9, 10, 11 and the default in the other block, null only accountInfo and identityInfo. The -320 and -330 codes and the err 1, 2, 3 and default branches also null userInfo and clear userStore. On the success and retry paths it reads the uid through baseApp.userInfo.getAccount().getId() and the ssid through getAccount().getSsid(). It passes activity.context to NewServiceBroadcaster.sendAccountSsid and sendSsidAccount.

The app has moved to one user object. PersonalCenterHandler and PersonalInfoConfirmListener now read baseApp.user.getUserInfo().getSsid(), and RegisterConsummationActivity stores baseApp.user.getUserInfo().getUid() as last_login_uid and uses mContext. The old fields this handler touches are therefore part of a model the rest of the code no longer follows. The uneven clearing is a real problem of its own. After a failed login with err 9, for example, userInfo and userStore survive, so a later screen could find a half-dead session.

Instead of rewriting each branch to null the new field, I'll call one sign-out method on baseApp, logout(), from every failure branch. That puts "what counts as signed out" in one place. It also stops the branches from drifting apart again, which is what happened here. Assigning baseApp.user = null inline would repeat the same mistake with a new field name. logout() has to reset everything the removed assignments covered, and whatever else now belongs to a session. I still need to check its body to confirm it does. One result of this choice is that the branches that used to clear only two fields will now drop the whole session. That is the intended behaviour, since the login has failed in each of them.

On the success side, every submitAccountType call takes baseApp.user.getUserInfo().getUid(). The former submitIdentityType calls become activity.confirmAccountType, which is the method the activity now exposes for that step. I still need to check what confirmAccountType sends in RegisterConsummationActivity before relying on it. The 300 and 320 follow-ups switch to NewServiceBroadcaster.sendSsidUserBinding and sendSsidUser, taking activity.mContext plus the user's ssid and uid.

Those calls already sit inside try blocks. If baseApp.user is somehow still null when a success reply arrives, the exception is swallowed and the dialog setup that follows it in that block is skipped, as it is today. I'll keep that structure rather than add explicit null checks, so the flow does not change more than it needs to. Dialog text, resource ids, the retry via sendRegistrationData and showLoginFailure stay the same. The new LoginActivity guards its replies with a loggingIn flag because this activity also sends login requests. It is worth checking whether this handler's activity should ignore replies that LoginActivity started, but that can be left for later.

A test should feed each failure code and err value into the handler with a populated user and check that baseApp ends up with no user and no stored session data, whichever branch ran. For 300 and 320 it should check that the broadcasts carry the ssid and uid from user.getUserInfo(). For the 100, 101 and 102 errors, and for the -300 and -320 retry paths, it should check that submitAccountType or confirmAccountType receives that same uid.